In the company fitness screen, tapping "see all" on the magazine block does nothing useful: it only scrolls the block's own list back to the start. It should open the full magazine list, showing the company-fitness articles already loaded. When the last loaded page was full, the list should keep loading further pages, so users can reach every article and not only the first page.

Today CFBlockMagazine.onSeeAllClick just calls listWrapper.scrollToPosition(0), so "see all" never leaves the block. There is already a MagazineListActivity that takes a title, a subtitle, the items to show and job params for loading more. But its only open overload takes GetExercisesListDataJob.GetExerciseJobParams. Rather than faking exercise params, I'll add an overload that accepts GetNewsListJob.GetNewsJobParams. Both public overloads then funnel into a private one that wraps a SerializableJobParams into the intent. The block builds news params from paramsFor(blockId) with simple and only-CF set, the wrapper's current page and a limit of 10. It hands over the adapter's items, with the magazine and company_fitness strings as title and subtitle. I set noCache from listWrapper.hasMoreItems, so that after a full last page the list screen actually goes to the backend for the next page.

The test should pin down the full-page case. I post a list event with ten articles for the block and create ten more only-CF news entries on the backend, then click see_all. The next started activity must be MagazineListActivity, and its first item must be "Article 0". After idling the main looper until the count changes from 10, the list should hold 11 items, with "Stretching 9" last. That is page 2 with limit 10 on a backend seeded with one entry. The partial-page case, where no further page is expected, is probably worth a look too.